Several fragments bind their layouts through data-binding classes whose names have nothing to do with those layouts. BanmalPanFragment inflates fragment_banmalpan but keeps the result as BaseAreaSelectBinding and casts it to AreaSelectBindingImpl. The term, board-search, candy and location alert fragments have the same kind of mismatch. Anyone reading or changing these screens has to guess which binding belongs to which layout. Each fragment should refer to the binding type that matches the layout it inflates, so the code reads plainly and stays easy to work on.

In x(), BanmalPanFragment inflates R.layout.fragment_banmalpan and hands the view to DataBindingUtil.bind. It casts the result to BaseAreaSelectBinding, sets itself as the view model, then casts again to AreaSelectBindingImpl. On that object it calls updateRegistration(0, panItems), assigns items and sets a dirty flag under the binding's lock. The logic is sound. The trouble is that the type names describe some other screen, so nothing ties the field to the layout it really holds. TermFragment, BoardSearchFragment, MyCandyFragment and LocationAlertFragment, including its button_location inflation, have the same mismatch.

My fix is to name each binding after its layout, the way data binding normally does: fragment_banmalpan gets FragmentBanmalpanBinding with a FragmentBanmalpanBindingImpl, and the other fragments follow the same pattern. In this fragment that means changing the imports, the type of the public binding field, the local alias and the Impl cast. The behaviour does not change. The inflate call, setViewModel, the registration at index 0, the items assignment and the synchronized flag update all stay as they are. I am leaving the local variable names alone (baseAreaSelectBinding, areaSelectBindingImpl) to keep the change small, even though they now read a little oddly.

The renamed classes have to exist under those exact names, with the same members the code uses today: setViewModel, updateRegistration, items and the flag field. So the binding sources need to change alongside these fragments, and the mapper lookup by layout id has to return the new Impl. Otherwise the casts fail at runtime. Anything else that reads the public binding field needs a look too. A test should inflate each affected fragment, check that the binding is the expected Impl type, and check that list changes still reach the adapter.